When one client is set up with CxfClientFactory.setupCxfClient, its logging feature is registered on the shared CXF bus. Every other client on that bus then logs its requests too, including ones that should not be logged, and anonymization settings leak across clients. Logging should apply only to the client being set up.

Today setupCxfClient adds the LoggingFeature to cxfClient.getBus().getFeatures() and initializes it against the bus. That puts logging interceptors on the thread's default bus, so any client created later picks them up. The test fixture works around this by stripping LoggingFeature from the bus features, and AbstractLoggingInterceptor from all four interceptor lists, in its reset. I'd rather fix the cause than keep scrubbing global state. The feature can be initialized against the client itself with loggingFeature.initialize(cxfClient, cxfClient.getBus()), which installs the interceptors on that client's own chain and leaves the bus alone.

Once nothing leaks onto the bus, the cleanup block in CallFixture is dead weight. I'll drop it along with its Bus, BusFactory, LoggingFeature, AbstractLoggingInterceptor and Stream imports. Keeping it would hide any regression. A test should set up a separate JaxWsProxyFactoryBean client through setupCxfClient, then make the normal call with anonymization on. It should assert the PS value never shows up in clear in the org.apache.cxf.services log.